CompositeDisposable depends on helpers with opaque short names: ya0.j, ji.b_2, the set's d field, ji.a_2.b and ei.a_2. A reader cannot tell what dispose does when members fail. The class should refer to the real RxJava 3 types and helpers directly, so the disposal and error-propagation path is readable. Behaviour must not change. The same renaming is being done across the codebase to make the code maintainable.

Right now dispose returns early if disposed is set. It re-checks under the lock so only one caller takes the set, then walks the set's backing array. Each entry that is a Disposable is disposed. Any throwable is first passed to ya0.j, which is probably the fatal-error check, and then collected. Afterwards a single cause is rethrown through ji.a_2.b, and several are wrapped in ei.a_2. These names match RxJava's OpenHashSet and its keys() array, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. So I swap in those exact types and calls, not local wrappers or aliases, and keep the control flow identical.

Edge cases stay the same. keys() returns the raw table, so empty slots are null and are still skipped by the instanceof check. A fatal error still aborts the loop before it is collected. A checked single cause still gets wrapped while an unchecked one is rethrown as is. The field type changes to OpenHashSet, so whatever adds to or removes from disposables needs a look to confirm it uses the same type's methods. Other files are getting the same renaming, such as the activity-result, Coil and Koin types.

A test should dispose a composite with one and then two throwing members. It should assert that every member is disposed. It should check that one failure is rethrown alone and two arrive inside a CompositeException, and that a second dispose call is a no-op.